The path-drawing helpers carry cryptic single-letter methods (f, q, x, z) that repeat the bodies of descriptively named ones. Drawing code calling them is hard to read and check. They should be gone, with callers using the clear names, and every glyph should render exactly as it does now.

In PathHelper, f and x both return base + r.width() * amount / scale, the same body as yByPercent. z does lineTo(x, base + w * f) and then close(), the same as quadPoint. q does lineTo(x, base - w * f) and then close(), so its sign is the opposite of quadPoint. A caller of q must move to a helper that subtracts and closes. I still need to confirm one exists. PathOps and CurveHelper have the same kind of single-letter duplicates: n, s, x, A, p and o. GlyphView7 calls them, so it has to switch to named equivalents in the same change. That includes moving from PathHelper.x to PathHelper.addPercent, which I should make sure exists with the same width-based formula.

I am removing the short aliases and keeping the named versions. Keeping both means every new reader has to check that the two really match. Clashing names make this worse: PathHelper.x and PathOps.x share a name but take different arguments and do different things. The compiler will flag any caller I miss. A test should check that coordinates or bitmaps from affected views like GlyphView7 are identical before and after, with special attention to the minus sign where q was used.